The confirmation fragment does not build against the real support libraries. Its factory returns an unclear type, `u2b1`, rather than a support `Fragment`. The `@PresenterBinding` annotation is written in a form that does not match the annotation's declaration. The toolbar visibility calls use names like `setBackVisible` and `setHomeVisible`, which the support `ActionBar` does not have. The divider is also cast to a `DividerView` type that the code does not need. The screen should compile and behave as before: the divider is hidden when there are no rows and the presenter is enabled, and the toolbar back, home and title controls follow `isEnabled()`.

Right now `ConfirmFragment` refers to types and methods that have unclear names. `newInstance` returns `u2b1`, imported from `app.auth`. The toolbar block calls `setBackVisible`, `setHomeVisible` and `setTitleVisible` on whatever `restorePresenterFromIntent()` returns. In the same change, `BasePresenterActivity` now declares that accessor as returning `android.support.v7.app.ActionBar`. `ScreenPagerAdapter` has also moved to `android.support.v4.app.Fragment`. So this fragment has to use the same vocabulary or it won't compile.

The fix in this file follows from that. `newInstance` returns `android.support.v4.app.Fragment`, and the import changes to match. The three toolbar calls in each branch become the real `ActionBar` setters: `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. They get the same true/false pattern driven by `getPresenter().isEnabled()`. The `@PresenterBinding` usage becomes the single-value form `@PresenterBinding(PresenterDelegate.class)`. That probably means the annotation's element is `value`, and I should confirm this against its declaration. For the divider, `setVisibility` is defined on `View`, so the `DividerView` cast adds nothing. I drop it and call `setVisibility(View.GONE)` on the result of `findViewById` directly, which also removes the dependency on that class.

I considered adding wrapper methods with the old names on the activity, but that only spreads the unclear API further. `OnlineOperationFragment` now calls `restorePresenterFromIntent().setDisplayHomeAsUpEnabled(false)` directly, so calling the `ActionBar` directly here is consistent with it. `restorePresenterFromIntent()` returns a field that is set in the activity's setup, so it is only valid after that setup has run. The code already calls it at that point, and I'm not changing the timing. `setHomeButtonEnabled` is set once by the activity and is not touched here.

Other callers of `newInstance` or the old toolbar method names still need a look. For testing, I'd check two things. First, that with `isEnabled()` true the action bar reports home-as-up, show-home and show-title enabled, and that all three are off when it is false. Second, that the divider goes `GONE` only when `getRowCount()` is 0 and the presenter is enabled. `session_content` should stay `GONE` when enabled and `VISIBLE` otherwise.